Parking (hanging up) an order for a table that already has a parked order silently overwrites the earlier one, so its dishes and guest count are lost. A table should keep its one parked order. A second attempt should be refused with a message, and the cart should stay open.

In ShopCarActivity's pending handler, I build a HangUpOrderBean from the current table, guest count and selected foods. Then I call hangupTableFoodBeanDao.insertHangUpFoodBean, broadcast ACTION_CLOSE_ORDER_MENU and finish. The DAO's insert query is INSERT OR REPLACE, so a second order for the same tableNumberId replaces the first without a word. I am switching that query to INSERT OR ABORT. That protects the data, but on its own the activity would then hit a SQLiteConstraintException. So before inserting, I ask getTableIdHangUpFoodBean(tableNumberId). If it returns anything, I show a new string, string_hangup_table_exists, through showNormalMessage and return without broadcasting or finishing. I check first instead of catching the exception because that gives a clear, intended path for the user.

The RoomDaoTest case that expected a replace now has to expect the constraint exception, with the original guest count still stored. A UI test should park an order for A04 first, then press pending in the cart for that table. It should check the dialog text, that the stored list is unchanged, and that the activity is not finishing.